The presenters keep their RxJava subscriptions in a container of an unclear type, `onSettingsClicked`, whose methods also have names that say nothing about what they do. Anyone reading the main screen presenter, or wiring it up, cannot tell that this field is a bag of disposables whose disposal cancels the data load and the primary and secondary syncs. The presenters, and the code that builds them, should instead use RxJava's standard composite disposable container. Adding, checking and disposing subscriptions would then read plainly, and cancellation on destroy would be easy to follow.

Right now `MainPresenter` holds two bags. The first is `disposables`, which it creates itself and which the load-data path uses once `NetworkUtils.isConnected` says the device is online. The second is `syncDisposables`, which is passed in through the constructor. The primary and secondary sync paths both put their subscription into that injected bag, so disposing it cancels whichever sync is running. The class comment says the work is split across two bags so that onDestroy can cancel it. Both fields, the constructor parameter and the local `bag` variables are typed as `onSettingsClicked`, and it is unclear what that type is. The file already imports `io.reactivex.internal.functions.Functions`, so the project is on RxJava 2 and its real container is available.

The cause is only naming and typing. The behaviour we rely on (add, dispose, isDisposed) is exactly what `io.reactivex.disposables.CompositeDisposable` provides. So I will change the fields, the constructor parameter and the locals to that type and drop the `o.onSettingsClicked` import. I considered renaming the `o` class or putting a clearer wrapper around it. Either would leave a second container type in the codebase for no benefit, and the other presenters are getting the same swap.

The constructor signature changes, so whatever builds `MainPresenter` must now pass a `CompositeDisposable`. That is probably a DI module or `ServiceLocator`, and it still needs a look. The same applies to `AnalyticsEventLogger`, `InsuranceCompanySelectionListener`, `LoginPresenter` and `readEnabled`. In those classes the calls also change: the add-style call becomes `add`, the state check becomes `isDisposed`, and the teardown becomes `dispose`. In this file I need to check every call made on `bag` and on the two fields, including in onDestroy, so that each uses the library names and not the old ones.

Edge cases come from the library's own semantics. Once a `CompositeDisposable` has been disposed, any later `add` disposes the incoming subscription immediately. Because `syncDisposables` is injected, it may be shared with other objects, and a sync started after someone else disposed the bag would be cancelled at once. I want to confirm how the injected bag is scoped. `dispose` does nothing on a second call, so a guard like the `isDisposed` check in `readEnabled` keeps a repeated onDestroy harmless. In the offline branch nothing is added to either bag.

A test should build `MainPresenter` with a real `CompositeDisposable`, start the primary sync and then the secondary sync, and check that each adds one entry to the injected bag and that disposing the bag cancels the work in flight. It should also check that the online load adds to the presenter's own bag, that the offline path leaves both bags empty, and that destroying the presenter disposes both bags.